The generated GraphQL adapters, including the one for the payment-methods list query, are written against opaque runtime names such as b_2, x_2 and d_2 with one-letter helpers. It is hard to tell which helper marks a value nullable, which builds a list and which wraps an object adapter, so the code is hard to review and easy to get wrong. The adapters should read in terms of the standard Apollo adapter and custom-scalar types, with helper names that say what each wrapper does. Parsing and serialization must stay exactly as they are now.

PaymentMethodsListAdapter implements b_2 for MyPaymentMethodInstancesQuery.Data. It reads a single response name, "myPaymentMethodsInstances", and parses it with d_2.b(d_2.a(d_2.b(d_2.c(MyPaymentMethodsInstanceAdapter, true)))). The toJson side always writes the key and uses the same chain. The only guide to what those letters mean is the inline comment: the outer b handles a null list, a builds the list, and the inner b handles null elements. Nothing in the code itself says what c or its true argument does.

The fix is to name the pieces. b_2 becomes Apollo's Adapter and x_2 becomes CustomScalarAdapters. The d_2 helpers become a runtime Adapters object with nullable, list and obj, so the chain reads nullable(list(nullable(obj(...)))). That matches the declared type, List<MyPaymentMethodsInstance?>?. The sibling adapters for StatesQuery, LoginMutation, GetMfaPreferencesQuery, MeQuery and RemoveMobilePINMutation need the same treatment, so the names have to line up across files. There, c and d both turn into obj, and d_2.l becomes Adapters.NullableBooleanAdapter. I could keep b_2 and friends as typealiases and add readable aliases beside them. That would leave two vocabularies in play, though, so I would rather switch over fully.

The edge case to protect is the boolean passed to the object wrapper. Here it is true, and it probably controls buffering of the nested object, so I keep it exactly as obj(MyPaymentMethodsInstanceAdapter, true). In CurrentUserAdapter the explicit false simply drops away, which only holds if obj defaults that flag to false. I need to check that default. The comment about the outer and inner b now refers to old letters and needs a look so it still makes sense.

A test should round-trip the payment-methods data through this adapter in four cases: a null list, an empty list, a list with null elements, and a list of populated instances. Each should come back unchanged. It should also check that toJson writes the "myPaymentMethodsInstances" key even when the list is null.